In the refund submission screen, several private helpers and one local variable have names that break normal Java conventions. One helper carries a typo ("Adpater" instead of "Adapter"). Another method and a local variable start with a capital letter, so they read like types. This makes the class harder to read and search, and it trips style checks. The names should be corrected to standard lowerCamelCase spelling. Behaviour must stay exactly the same: image selection, preview results and refund submission should all work as they do today.

The activity routes two result codes in its result handler. REQUEST_CAMERA_CODE reads the "select_result" list and REQUEST_PREVIEW_CODE reads the "preview_result" list, and both hand the list to a private method spelled loadAdpater. That method replaces imagePaths and re-appends the add-tile marker. The submit path builds either mRefunds or refundsPost, serialises it with GsonUtils.mGson, and passes the JSON to a private method named CommitData. The preview branch also holds its list in a local called ListExtra. None of this is broken at runtime. The problem is purely naming: a misspelling, plus method and variable names in UpperCamelCase that look like classes.

I plan to rename loadAdpater to loadAdapter, CommitData to commitData and ListExtra to listExtra, and update every call site. Both methods are private, so any callers should be inside this class. The two result branches call loadAdapter and the two submit branches call commitData. I should still search the file to confirm no reference to the old names is left. I am deliberately leaving the log message text "ListExtra: ListExtra = [" untouched. It is a string, not an identifier, and someone may be filtering logs on it. The Chinese Javadoc on commitData also stays as it is.

Because this is a pure rename, the logic does not change. The list handling, the marker removal, the JSON payload and the retrofit refundsPost call all stay the same. A compile is the main check. A quick manual run should confirm that picking images, returning from preview and submitting a refund still behave as before.